The order detail view model can't be read or maintained. Its reactive types go by unclear names such as e_2, rx.i.b_2 and rx.i.c_2, and its calls use single letters (C, a, g, K, t, f). None of these match the RxJava 1 API the rest of the app is written against, so nobody can tell what the stream does, and it probably won't build. I want it expressed in the normal RxJava vocabulary, with the same behaviour: look up an order's details when an order number arrives, and surface either the detail or an error message.

Right now the view model stores the incoming order number in a subject created with b_2.K() and keeps the success and error outputs in subjects created with c_2.K(). In the constructor it chains C(this::detail), a(bindToLifecycle()) and g(this::success) on the order number. detail calls client.carOrderDetail and chains a(Transformers.pipeApiErrorsTo(error)). The outputs return error.t(ErrorEnvelope::errorMessage) and detailSuccess.f(). From how each call is used, the meanings are clear enough. The input is a BehaviorSubject and the outputs are PublishSubjects, all built with create(). C is a switchMap, a is compose, g is subscribe, t is map and f is asObservable. The public interface types are rx.Observable.

I'm going to rename everything to those standard names and leave the structure alone. I considered flatMap or concatMap for the detail lookup, but switchMap keeps the latest-wins behaviour the code has now. If the order number changes, the earlier request is dropped and a stale detail won't overwrite a fresh one. The input should stay a BehaviorSubject so a subscriber still receives the current order number. Errors still go through pipeApiErrorsTo into the error subject, and error() still exposes only the message text. The other view models that use the same naming need the same treatment. Two of them also point at activity classes that need correct names, and one needs explicit casts when it pulls values out of a HashMap. I'll check whatever else in the project still refers to the unclear names.

A test should push an order number and stub carOrderDetail to return a detail. It should check that detailSuccess emits only when success() decides the result counts as a success. It should check that an API error shows up on error() as the envelope's errorMessage. It should also confirm that a second order number sent before the first reply arrives means only the second detail gets emitted.